This network service factory builds its OkHttp client and its Retrofit APIs by poking internal builder fields and methods with unclear one-letter names. It also still depends on the old rx Scheduler, a separate dependency-provider interface, and the old service use case type. The rest of the app is moving to RxJava 3, one provider interface and a new interactor base. The factory needs to build the same clients and APIs through the libraries' public builder APIs. Cookies should persist in the stored preferences, and the response cache should have an explicit size limit.

Today, kind 0 builds the OkHttpClient by setting builder.j to a BitmapDecoder wrapped around the preferences and builder.k to an h_2 over the cache directory. It then calls b(30L) and a(5L) and passes the builder straight to the OkHttpClient constructor. The Instagram, Twitch token and Twitch video cases do the same with Retrofit: builder.a(url), a field assignment for the client, direct adds to the d and c lists, and b().d(...) to build and create. None of this says what it does, and it ties the factory to builder internals that the public API never promised.

The fix is to use the documented methods throughout. For the client that means cookieJar, cache, readTimeout, connectTimeout and build(). For Retrofit that means baseUrl, client, addCallAdapterFactory, addConverterFactory, build() and create(). The existing comments set the values I keep: 30 seconds for reads, 5 seconds for connects, and base URLs ending in "/". The Predicates call adapter still goes in before build, so the created APIs can use it. I considered keeping field assignment and only renaming, but the public methods also validate their input, such as the base URL. That is strictly better.

Two pieces have no public form. The BitmapDecoder name is unclear, but the comment says it is the only way preferences reach the client, so it is acting as the cookie store. I am replacing it with PersistentCookieJar, using a SetCookieCache and a SharedPrefsCookiePersistor over the same preferences. Persistent cookies stay in preferences and survive restarts. provider2 must still be the SharedPreferences binding for kind 0. I will check that the persistor accepts that object as typed. The public Cache constructor needs a maximum size, so I am adding a 10 MiB constant rather than burying a literal.

One edge case is already noted in the comments: every get() builds a separate client with its own Cache object. This change leaves that as it is. Several Cache instances over the same directory probably deserve a separate look, and I will not make it worse here. In kind 2, the worker type moves from ServiceUseCase to the new Interactor, which extends UseCase, so the dispose() call on the previous entry still compiles. The map of live workers is now reached through interactor.activeInteractors instead of useCases. A repeated name must still dispose the earlier worker before the new one is put in.

Elsewhere, the factory now implements InstanceProvider instead of DependencyProvider, matching InteractorFactory, DataStoreFactory, DownloadViewModelFactory and SchedulerFactory. The Scheduler import moves to io.reactivex.rxjava3.core. SchedulerFactory already returns Schedulers.computation() and Schedulers.io(), so the schedulers it hands to this factory line up. Leftover imports and locals such as the List variables go away. Any remaining caller that expects DependencyProvider or the old useCases field still needs checking.

A test should build kind 0 and assert a read timeout of 30 seconds, a connect timeout of 5 seconds, and a non-null cache with the configured maximum size. It should also check that a cookie saved through the jar can be read back from a fresh jar over the same preferences. For each Retrofit kind, it should check the base URL and that create returns a non-null API. For kind 2, it should check that listing a name twice leaves the first worker disposed and only the newest one in activeInteractors.